The application object is reached through several different static names, such as `controller` in the dialogs and `app` in other classes, along with assorted static helpers. This is confusing and easy to get wrong. Callers should reach the application through one agreed static accessor, `LaunchApplication.instance`, so lookups of the dictionary manager and dialog launcher read the same way everywhere.

In ResultsDialog, three places reach the application through `LaunchApplication.controller`. The dialog setup gets the dictionary from `getDictionaryManager()`. The row click listener's constructor gets its dialog launcher from `getDialogLauncher(activity)`, and its `onClick` fetches the dictionary again. Other classes use `LaunchApplication.app` or static helpers for the same object, and the project is settling on a single `instance` field. So I am pointing these three reads at `LaunchApplication.instance`. The calls on it stay the same: `getDictionaryManager().getDictionary()`, `selectList(0)` before `findWord`, and `getDialogLauncher(activity)`. I am not adding a wrapper or keeping `controller` as an alias, because a second name is exactly the problem being removed.

OutcomeDialog, LoseFavouriteListener, PublisherDictionaryConfig and TranslationFragment need the same rename. Any remaining reference to `controller` or `app` will stop compiling once those fields go, and that failure is the main check. I still need to confirm that `instance` is assigned before any of these dialogs can open. A test should open the results dialog, tap a row, and assert that the favourite toggle still looks the word up in list 0.